When a user who is not an admin adds a card with the time switch off, the card is saved with no time limit (0 to 0) instead of the opening window the lock gives them. A second card added in the same session also fails to go on to step two. Each attempt should keep the user's window and run through both steps.

When Next is pressed, the code resets isAddSuccess and sets start_time and end_time before calling addCardStepOne. It leaves isStepTwo as the previous attempt left it, so a later attempt's card probably never goes on to step two. When the card reply under key "10" arrives with isTime false, the code sets both times to 0 for everyone. That wipes out the window Next already put in place for a non-admin. I could rebuild the window inside that handler from the activity's s and e extras, but Next already computes it, so the simpler fix is to stop overwriting it. The zeroing stays for admins only, which means the condition is is_admin != 0. I also reset isStepTwo next to isAddSuccess on Next.

The handler also keeps the last reply in result after it matches the success string or falls through to failure. A later event could then match the old reply again, so I clear result in both branches before calling deleteCallback or deleteAddFailCard. For tests, the CardTest openCards helper can open the screen with admin 0 and a window s to e. The tests should pin three things. The non-admin card carries that window rather than 0. An admin with the switch off still gets 0. A second attempt after a first card, or after a failed one, still reaches step two.